On the profile screen, the security-question label sometimes flips to "set" or "not set" when the user returns from a screen that has nothing to do with security questions. Also, after picking pre-production or postpartum in the current-status popup, the screen seems to believe the popup is still open. The label should change only from the security-question screen, and the status popup should reopen normally after a choice.

Right now onActivityResult in UserInfoActivity ignores requestCode. Any result that carries data updates tv_encrypted: result code 0 shows "not set" and any other code shows "set". The rl_encrypted row starts SetEncryptedActivity with request 1. This screen probably also starts other activities for a result, such as picking or taking an avatar photo, and those return data too, so they overwrite the label. I'll require requestCode == 1 as well as non-null data, and reword the comment to say so. I'll also drop the comment at the rl_encrypted call, since it no longer holds. A null result still leaves the label alone.

The isShowPop field tracks the status popup. In the tv_pop_pre_production and tv_postpartum handlers, pop.dismiss() is called but the flag is never reset. The logic that opens the popup probably checks it, so the next tap on the status row misbehaves. I'll set isShowPop to false right after each dismiss. I'm not moving this into a dismiss listener, to keep the change small. A test should show that a data-bearing result from another request leaves tv_encrypted unchanged, that request 1 still sets it, and that the status popup reopens after a choice.